The view-binding classes, such as the one for the intro-4 screen, look up child views through `R.id_2.*` rather than the standard `R.id.*`. Those lookups should use the ordinary resource id class, so the bindings resolve the same ids the layouts declare and the project compiles and binds its views reliably.

In `bind`, each required child (imageView3, include, lblTitle, view, view2) is looked up with `ViewBindings.findChildViewById` using an id from `R.id_2`. I'm not sure what `R.id_2` is. The layouts' view ids are normally emitted under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id.<name>` for every lookup and leave the `missingId` block exactly as it is. Lookup order, the break-on-first-null behaviour, and binding the include through `ViewChildIntro41Binding.bind(include)` before lblTitle all stay the same.

I'm not adding any alias or wrapper around `id_2`. The same substitution is needed in the sibling bindings: ViewIntro41, ViewIntro42, ViewIntro43, ItemAiRecentNew, FragmentMoreFeature, FragmentStore, FragmentInviteFriends, ViewIntroOffer, ItemAiStoreHeaderView, and probably others too. I still need to check that every one of these names exists in `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the reported missing id is that child's.